Today every background catch block that reports a PDF-generation error wraps its Aviso call in its own runOnUiThread boilerplate. The same wrapper is repeated across several activities. The error notice should be safe to call from any thread, so callers can just call it. That removes the duplicated code, and future background callers cannot forget the wrapping.

At the moment, the background document-generation task in this activity has three catch blocks: FileNotFoundException, DocumentException and a generic Exception. Each one builds an anonymous Runnable and posts it with runOnUiThread, and that Runnable only calls Aviso(e.getMessage()). The wrapping is needed because Aviso builds an AlertDialog, and that has to happen on the UI thread. The same pattern is copied into several other activities. I would rather make Aviso itself thread-aware. At its top, if Looper.myLooper() is not Looper.getMainLooper(), it reposts itself through runOnUiThread with the same message and returns. Otherwise it builds the dialog as it does now. Fixing the helper once covers every caller, which per-call-site wrappers cannot do.

If Aviso is called off the main thread, it must re-enter on the main thread and show exactly one dialog. Calls already on the main thread must behave exactly as before. Looper needs to be imported wherever it is not already. The same guard goes into the Aviso of each sibling activity, and their catch blocks get simplified too. This does not change the fact that the task returns null and onPostExecute still proceeds after an error. A test should throw in doInBackground and confirm that a single ERROR dialog appears on the main thread without a crash.